The screens that drive the music player service each spell out the intent extra keys and command values as raw string literals: "music_service_command", "music_service_play", "music_service_url", "music_service_location", "music_service_timer", "music_service_times", and the rest. The service then has to match those exact strings on its side. A typo in any one caller fails silently: the service simply never sees the command or the value. We want every caller to refer to one shared, compiler-checked definition of these keys and commands, with the behaviour of play, pause, start, progress and timer left unchanged.

The music player activity talks to MusicService only through startService intents. On open it asks for progress with "music_service_command" set to "music_service_progress". The play button toggles between "music_service_pause" and "music_service_start" based on `flag`. Previous and next send "music_service_play", along with "music_service_url" (Api.IMGURL joined with the track's musicUrl) and "music_service_location" (the list index). The time picker sends "music_service_timer" with "music_service_times" carrying `selectTime` as a Long. HelpSleepFragment repeats the same keys and values on its own. The service presumably reads them with identical literals. Nothing ties these copies together, so renaming or mistyping one just drops the message.

I want the keys and command values declared once on MusicService itself, probably in its companion object, since the service is the receiver and owns the protocol. Callers then write MusicService.MUSIC_SERVICE_COMMAND, MusicService.MUSIC_SERVICE_PLAY and so on. I could put them in a separate constants holder, but keeping them on the service keeps the protocol next to the code that interprets it. A typed command enum or a helper that builds the intent would tighten things further, but it would change the extra's type on the wire and the service's parsing. This pass only names what already exists.

The constant values must equal the current literals exactly. If they do, the bundle contents are byte-for-byte the same and the service's handling needs no change beyond switching its own comparisons to the constants. The extra types must also stay as they are: location stays an Int and times stays a Long. Otherwise getIntExtra or getLongExtra on the service side would fall back to defaults. I'm only replacing the string literals, so the putExtra overloads chosen are unchanged.

Beyond this activity, HelpSleepFragment's play, pause and start intents need the same treatment. The service's own onStartCommand dispatch should also switch to the constants so both sides share one definition. Any other caller sending these strings should be found by searching for "music_service_". The same cleanup is going on for BleControlCenter's magic return codes, 0 and 500, which become SENT and NOT_CONNECTED in ModeSettingActivity and SnoreActivity. That work is separate but follows the same idea.

A test should pin down that each constant's value equals its former literal. It should also check that an intent built by these screens for play carries the command, a String url and an Int location. The timer intent should carry a Long times. Once the service reads these through the constants, it should dispatch each command to the same branch it did before.